The Wi‑Fi remote activity still leans on helpers with unclear names for its not-null checks and view lookups. Its `createBinding` also declares a vague return type instead of the screen's own binding class. Two of its imports point at a package where those callback classes no longer belong. The other screens are being moved onto the standard AndroidX and Kotlin runtime helpers, so this one should match. It should build against the current package layout and return its concrete binding. Behaviour must stay the same: every view is still required, and the same not-null messages are reported.

Right now `WifiRemoteActivity` does three things with odd-looking dependencies. In `setupListeners` and the socket setup, many fetched values go through `c0_2.h(message, value)` before use: the fragment manager, the view pager, each `ll*` layout and the SSL socket factory. In `createBinding`, each child view is found through `f8.a_2.j(root, id)`. The method is declared to return `a_2` while it actually builds an `ActivityWifiRemoteBinding`. What these helpers are is unclear from their names. Each call site only makes sense once you guess what the helper does, and that is the problem I want to remove.

The purpose of each call is plain from how it is used. `c0_2.h` is a not-null assertion on an expression, with the expression text as its message, which is exactly `Intrinsics.checkNotNullExpressionValue`. `f8.a_2.j` is a child-view lookup by id that may return null, which is `ViewBindings.findChildViewById`. The other screens being moved in the same pass, such as the photo and video search activities and the remote fragment, use these same two calls. Using them here keeps the codebase consistent. I am not inventing a local wrapper; that would only bring back the naming problem I am getting rid of.

The one trap is argument order. The old helper takes the message first and the value second, and `checkNotNullExpressionValue` takes the value first and the message second. I will swap them at every site and keep the message strings exactly as they are ("llPower", "getSocketFactory(...)", and so on), so any failure reads the same as before. In `createBinding`, the `id` variable is still reassigned before each lookup. That keeps the nested null checks in the same order. The failure path after the chain probably uses `id` to report which view was missing, so that report should stay correct as long as I don't reorder anything.

I will narrow the return type of `createBinding` to `ActivityWifiRemoteBinding`. The class already extends `BaseActivity<ActivityWifiRemoteBinding>`, so a covariant override should be accepted. I still need to confirm the abstract signature in `BaseActivity`. Doing this means the `w2.a_2` import can go. It also opens a follow-up: the many `(ActivityWifiRemoteBinding) getBinding()` casts could probably be dropped, but I'll leave them this time to keep the change narrow.

Other things have to move with it. `AcceptAllHostnameVerifier` and `SocketEventListener` are expected under `callbacks` rather than `handlers`. I need to check that both classes really live there, while `RemoteClickListener`, `RemoteKeyListener` and `TouchPadListener` stay in `handlers`. The `androidx.viewbinding` artifact and the Kotlin stdlib must be on this module's classpath for the new imports to resolve. I also need to check for remaining callers of `c0_2`, `f8.a_2` or `w2.a_2` elsewhere before anyone deletes those helpers.

For tests, I want an instrumented check that inflating `activity_wifi_remote` and calling `createBinding` returns a binding whose root is the `ConstraintLayout` and whose fields are all non-null. A second check uses a layout missing one id, for example `trackPadOn`, and verifies that the failure names that id. I'd also check that `setupListeners` runs without throwing and wires the pager to the dots indicator. That confirms the swapped argument order didn't turn a valid value into a false null failure.